Every place that parses JSON into a model class has to cast the result back to that class, even though the class is already passed in. The casts clutter the login flows and other screens. They also hide type mistakes until runtime. Parsing should hand back the requested type directly.

Right now, in both login success handlers here, the parsed object comes back from JsonUtil.jsonObj and has to be cast to UserInfo. The call passes UserInfo.class, so the cast only repeats what the caller already said. It compiles because jsonObj probably returns Object. My plan is to make jsonObj generic over the class argument so it returns that type. That is better than keeping the casts or adding one typed wrapper per model. Once the signature changes, each cast becomes redundant, and I drop them at every call site.

Other places need the same treatment: PaypwdSetActivity, AccountLinkActivity, LoginHelper, SettingActivity and MineInfoActivity. Some call jsonObj statically after a bare JsonUtil.getInstance(), and some call it through the instance. Both forms should keep working. Runtime behaviour should not change, including null returns such as the updateBean check. A test should confirm that parsing returns an instance of the requested class.